The post grid fragment is written against leanback classes and methods with short, unclear names (d, ab, ac, ay, a_2, and calls like a(...), b(), j()). It is nearly impossible to tell what each call does, and it ties the screen to those odd names rather than the library's documented API. I want the fragment to use the standard leanback names for the same classes and methods, matching the album grid and the home selectors. It should still show five cards per row with no shadow, and the entrance transition should still run.

Today the fragment extends d and builds an ay grid presenter with new ay(1, false). It calls gridPresenter.a(columns) with columns set to 5, then gridPresenter.a(false), and hands the presenter over with a(gridPresenter). It builds an ac selector whose a(Object) always returns the same ab card presenter, wraps that selector in an a_2 adapter, attaches it with a(adapter), and calls b(). Later, setPosts calls adapter.a(0, posts) and then j(). The trouble is the overloaded a: it means number of columns, shadow toggle, grid presenter and adapter, depending on the argument. Nothing in the names tells you which.

I mean to switch to VerticalGridFragment, VerticalGridPresenter, Presenter, PresenterSelector and ArrayObjectAdapter. Each overload maps to its named method by argument: setNumberOfColumns, setShadowEnabled, setGridPresenter, setAdapter. The selector overrides getPresenter. b() and j() become prepareEntranceTransition and startEntranceTransition, which fits their places: one at the end of setup, one after the data arrives. The adapter's a(0, posts) becomes addAll(0, posts). I keep the adapter type fully qualified inline, as it is now, so the code stays in the same shape. This is a straight rename, not a redesign, because the album grid, the block row presenter and the presenter selectors are moving to the same names. Renaming one file alone would leave subclasses and overrides that no longer match.

The risk lies in getting an overload wrong. Taking a(false) as the adapter, or mixing up the two entrance-transition calls, would still compile in places but act differently. A check should confirm the grid shows five columns with no shadow, that posts appear after setPosts, and that the entrance transition starts and then finishes.